The backend client takes its base URL once, when it is created. If the backend URL setting changes afterwards, for example in a test that points it at a local server after the app component is built, the client keeps using the old value, or keeps reporting that no backend URL is set. Each request should use the current setting, so that a changed URL applies to the very next call without rebuilding the client.

Right now BackendClient normalizes baseUrl in its constructor, adding a trailing slash when the string is non-empty and lacks one, and stores the result in a final field. call() checks that field and throws ApiException("No backend URL is set") when it is null or empty. NetworkModule passes backendUrl(context), which is evaluated once when the client is provided. Because the value is frozen at that point, any later change to the preference never reaches the client. I plan to store a Supplier<String> instead and read it on each call, moving the normalization into a baseUrl() method. call() will then take a local copy at the start so that the check and the URL building use the same value. I will keep the String constructor and have it wrap the value in a constant supplier, so existing callers still compile.

Edge cases: null and empty both still mean "no backend URL is set", and the trailing slash is still added only to a non-empty value that lacks one. Since `baseUrl` is no longer a field, any code that reads it directly needs to move to baseUrl(), which is worth searching for. NetworkModule should pass `() -> backendUrl(context)`. A test should set the backend_url preference after the component exists, for example when a test points it at a local backend server, and confirm that the requests go to that server.